In the group's online-members screen, when the server successfully returns an empty list, the loading placeholders stay on screen and a network-error toast appears. Reopening the view can also stack extra placeholder rows, and removing a member over the socket doesn't refresh the list. The list should show the real (possibly empty) online members accurately.

Right now the placeholder loop appends groupMemberCount nulls to groupOnlineUserList without clearing it, so if that setup runs again the placeholders pile up on top of the old contents. The response handler only accepts a successful response when res.body().size() > 0. An empty but successful body falls through to the 406 check and then to the network-error toast, so the placeholders stay and the user sees a bogus error. Separately, the socket handler removes entries and calls eventListener.changeMemberCount but never tells listUsersAdapter, so the RecyclerView shows stale rows.

I'll clear the list before adding placeholders. I'll drop the size check so any non-null successful body replaces the placeholders, even an empty one. And I'll call notifyDataSetChanged on listUsersAdapter after the removal in the socket path. A finer-grained notify would need indices, and a full refresh is simpler and probably cheap at these list sizes. Tests should check three things: an empty 200 response yields an empty list with no error toast; placeholder count equals groupMemberCount after a repeat setup; and a member-removal event updates the adapter.